When the scores/ranking screen is recreated, for example after a rotation or after the process is restored, the test-history and ranking tabs can end up with duplicate fragments stacked on top of each other. Switching tabs no longer hides the stale copy properly. Each tab should have exactly one fragment instance that is reused across recreation, so the screen shows a single, correct view.

Right now the tab-switching method keeps the two fragments only in the activity fields testHistoryFragment and rankingFragment. When one of them is null, the method creates a new instance, sets the km_type bundle and adds it to R.id.framelagout with no tag. After recreation, the FragmentManager restores the old fragments into the container, but the fields start out null. So hideFragment cannot hide the restored ones, and the null check adds a second instance on top. The fragments are never given tags, so the activity has no way to find the restored instances again.

My fix is to add each fragment with a fixed tag. Then, before hideFragment runs, any null field gets filled with fm.findFragmentByTag, using the same tag string it was added under. I would rather do this than, say, skip restoring with a null savedInstanceState. Reusing the restored fragments keeps their state and keeps the existing show/hide flow. The tag strings have to match exactly in both places. The lookup must also happen before hideFragment so the restored fragments really get hidden. A test should rotate the screen on each tab and check that the container holds exactly one fragment per tag, with only the selected one visible.